Composable wrapper classes in the browser UI cast the composer argument to an unclearly named type, p_2, while the rest of the code is moving to the standard Compose runtime Composer. ComposeContentWrapper should take the standard Composer, so that wrappers share one readable type and calls type-check consistently.

ComposeContentWrapper.invoke currently casts its first argument to p_2, imported from package K, and passes it straight to BrowserScreens.SwitchRow with the label, description, enabled flag and state. The flags go through K.d_2.S(flags | 1), with the low bit set as in the other wrappers. Other wrappers in app.browser are switching their casts and signatures to androidx.compose.runtime.Composer, for example TabList.TabItem, ActionLambda and ComposableSlotWrapper. So this cast has to match whatever parameter type SwitchRow declares, or it stops compiling.

The fix is small: import Composer in place of p_2 and cast to it. The changed-flags handling through K.d_2.S stays as it is; I am only renaming the composer type, not the flag helper. SwitchRow's signature in BrowserScreens probably needs the same parameter type, and that is worth checking. A test should check that invoking the wrapper with a Composer renders SwitchRow with the low flag bit set and returns Unit.